The appointment screens pass navigation arguments, preference entries and intent extras to each other using raw string keys written out in each file, along with a bare request code. Since sender and receiver are in different classes, a typo or a rename on one side quietly breaks the handoff. These keys should be defined once and used by both sides.

In AMFilterDepartmentFragment the confirm handler reads the "choose_hospital_ok" boolean from its arguments, defaulting to false. When it is true the handler opens AMDoctorsListFragment; otherwise it goes to the hospital filter. AMAppointRegistFragment_First writes that value using its own copy of the same literal, which it sets by comparing the hospital label with its hint. The two sides only agree because the strings happen to match, and getBoolean gives no warning when they don't. It just returns false and sends the user down the wrong branch.

I'll read and write the key through AMConstant, which the project already uses for URLs, so this file and its sender point at one definition. For that, AMConstant needs to carry the keys. The matching literals in AMAppointRegistFragment_First, AMHospitalDepartmentFragment and AMAppointRegistFragment also need converting, as do the preference file name and the 1026 request code. Each constant has to keep the exact current string or value so stored preferences and existing callers still match. A test should confirm that choose_hospital_ok set to true leads to the doctor list and that missing or null arguments keep the current behavior.